The forgot-password screen wires its buttons to click listeners named only by order (First, Second, Third, Fourth). Nobody can tell which listener serves which button without opening each class. The listeners should carry names that say what they handle: submit, send code, password toggle, back.

Today ForgetPwdActivity_ attaches ForgetPwdFirstClickListener to submitButton, ForgetPwdSecondClickListener to sendCodeButton, ForgetPwdThirdClickListener to passwordToggle and ForgetPwdFourthClickListener to backButton. Each is built with the activity and a null check on its view. The class comments say what each one does: onSubmitClicked, onSendCodeClicked, togglePasswordVisibility and goBack, and none of them uses the clicked view. The ordinal names only echo the order of registration, which is easy to break if a button is added or reordered. So I'm renaming each class after the button and action it serves, not just adding comments at the call sites. The classes move to match, and their bodies and constructors stay as they are.

In this file only the four constructor calls change. The null checks, the view lookups and the afterViews call stay untouched. Any other references to the old names, such as proguard rules or tests, probably need a search. A test should confirm that clicking each button still calls the same activity method as before.